The serialization helper for looking up Gson type adapters has a name that doesn't say what it returns. Across the model classes it sits beside an awkwardly named field-name writer. Rename the lookup so it reads clearly and consistently in every hand-written toJson method. Behaviour and the JSON output must stay exactly the same, including the export configuration's requestProperties and millisBetweenRequests fields.

In this configuration's toJson, two fields go through GsonAdapters.getAdapter. One is requestProperties, written through a StringMapTypeToken. The other is millisBetweenRequests, boxed via Long.valueOf and looked up with Long.TYPE. Each returned adapter writes the value straight to valueWriter. The field ids already go out through idWriter.writeFieldId, so here the only thing left to rename is the adapter lookup. Elsewhere in the project writeName becomes writeFieldId and readId becomes readFieldId at the same time. The helper becomes GsonAdapters.adapterFor, which says more plainly what the call hands back.

I'm renaming the method rather than adding an alias. Keeping both names would leave two spellings of the same call scattered through the model classes. That means every caller has to be updated together. I still need to search the whole project for leftover getAdapter uses, since a missed one fails to compile. Argument order and types stay the same, so nothing about output should move. The test I want serializes this configuration and compares the JSON before and after. It should cover the requestProperties branch and the millisBetweenRequests long, plus stockMomentanChunkSize and delayedStartMillis. Those last two aren't touched but share the same writer.